The test theIconGridLeavesTheCustomIconInTheSharedTable in CategoriesTest spells out the full package name com.teltalix.mexpense.utils.Icons every time it uses Icons. That is noisy and differs from how the rest of the test class refers to project classes. It should read like the surrounding tests, with the same behaviour.

CategoriesTest already imports other project classes such as DBHelper, Settings_Activity and R by their short names. This one test writes the fully qualified com.teltalix.mexpense.utils.Icons twice: once for initializeIconsList() and once for reading the _icons map. What the test checks is fine. It fills the icons table, builds Category_Icon_Activity, confirms no item in gridView1's adapter equals "icnCustome", and confirms the shared _icons table still has that key. Only the spelling is awkward.

I will add an import for com.teltalix.mexpense.utils.Icons next to the DBHelper import and use the short name at both call sites. Before that I should probably make sure no other class named Icons is imported or declared in this test class, so the short name cannot point to the wrong class. No production code changes, and the assertions stay the same, so the test should still pass exactly as it does now.